Five Robolectric test classes for the main screen's input journeys each carry the same copy of the setup code: starting and stopping the backend, launching and tearing down MainActivity, opening Main, asking a question, and the window/semantics lookup helpers. Because of that, every fix has to be made five times, and the copies can drift apart. The shared part should live in one place. Each class should keep only its own test.

Right now ChooseModelTest, SearchFieldTest, VoiceInputTest, OfflineModeTest and HintTileTest each declare the same pieces. There is a companion with @BeforeClass/@AfterClass that calls AppHarness.startBackend/stopBackend, and a lateinit ActivityController<MainActivity>. There is an @After tearDown that pauses, stops and destroys the activity, settles 20 and calls stopKoin. There is also openMain, which waits for "Ask anything", an ask helper that types and clicks "Ask", and the windows/roots/nodes helpers that read WindowManagerGlobal's mViews through reflection. These are identical copies. I want one abstract base class that they all extend.

A shared JUnit rule or a set of top-level functions would also work. A base class fits better here, though, because the JUnit lifecycle annotations, including the static ones in the companion, are inherited as they are, and the lateinit controller and helpers become protected members. I keep one class per job, as the class-level comment says, so each job still gets its own JVM and backend lifecycle.

Each subclass drops its private copies and extends the base with its test methods left as they are. Some of the now-unused imports in those files probably need trimming. The tests themselves pin the behaviour: ChooseModelTest should still see "Answered by gpt-4o-mini with web search." and OfflineModeTest "Answered by gpt-4o-mini offline."